The comment above the shroom7 definition in the Mushpanda model is ambiguous. "Like shroom3, shroom7 places its boxes through offsets (-10, -26, -7)" reads as if shroom3 used those same offsets. It only shares the technique of placing boxes through offsets instead of through the pivot. Anyone adjusting the mushroom parts could copy the wrong numbers onto shroom3 or misread how the two relate. The comment should state plainly that the numbers belong to shroom7 alone. The model's geometry must not change.

Today shroom7 is added directly under the root with a pivot of (0, 24, 0). Its two flat boxes start at (-10, -26, -7) and (-8, -26, -7), so the part is positioned through box offsets rather than through its pose. The comment above it tries to explain this by comparison to shroom3. But the comparison and the coordinates sit in the same clause, so the sentence says shroom3 uses (-10, -26, -7) too. Shroom3's offsets are probably different, since the mushrooms sit in different places on the body. The shared idea is the technique, not the numbers.

The cleanest fix is to keep the sentence and split the shared part from the specific part. I keep "Like shroom3, shroom7 places its boxes through offsets", then add a comma and "here" before the coordinates so they read as shroom7's own. I could instead list shroom3's offsets next to shroom7's. That would duplicate numbers that can drift out of sync with the code, and it would make the comment longer without making it clearer. I could also drop the shroom3 reference entirely, but it is useful, because it tells a reader the odd pivot-and-offset layout is a pattern and not a mistake.

The second sentence, about the child needing its own pivot (-6, 8, -7), I leave as it is. I don't check it against shroom8's pose of (-1, 0, 1) as part of this wording fix, and that is worth a separate look. No code changes: every m_171599_ call, box and PartPose stays identical. There is nothing behavioural to test; the only check is that the layer definition is unchanged.